In BookSortManager.loadBooks, the local variables have names that hide what they hold. The book directory path is called stringBuilder, even though it is a finished String. The array of book files is called str. The loop variable is called name, but it is a file. This makes the method hard to read. It also makes its path-selection logic hard to review, which is where the saved nonDrmBookFilePath preference is resolved, and the book-registration loop. Please give these variables names that describe their contents, without changing behavior. The matcher classes in the book list screens have the same problem with their parameter names.

At present, loadBooks picks a default directory from FileUtil.getExternalFilesPath plus AppStrings.BOOK_DIR_SUFFIX. It keeps that value in a String called stringBuilder. Then it reads nonDrmBookFilePath from shared preferences. If that value is not empty, it replaces the path. A saved path ending in "files" gets the book suffix appended. Any other saved path gets the package directory prefix, the package name and the package book suffix. The method then wraps the path in a ReflectFile and ensures the directory exists, calling mkdirs if it does not. It filters the listed files into an array named str, falling back to an empty array when the listing is null. For each entry, called name, it registers the file in NonDrmBookDao if it is missing and adds the found record to books when the check or insert succeeds.

The problem is naming only. stringBuilder reads like a builder object, while the real builder is stringBuilder2. str suggests a single string, not an array of files. name suggests a String, but the code calls name.getName(). Someone reading the preference branches or the insert-failure handling has to keep translating. I want bookDirPath, epubFiles and file. The last one reads naturally in file.getName(). epubFiles is an inference from the filter and the book context, so I should glance at the filter lambda to make sure the name is not misleading.

I am deliberately keeping this as a pure rename. The method has other odd spots I could tidy at the same time. The boolean z does double duty for the directory-exists result and the DAO results. stringBuilder2 is only used once, and the other branches create new StringBuilders. Restructuring those would mix behavior-sensitive edits into a readability change. The existing comments describe the exact semantics I want to keep: an empty preference keeps the default, and a failed insert skips the file rather than aborting. A rename leaves all of that intact, including the synchronized block and the finally that closes the helper.

The same cleanup applies elsewhere. The matcher in AdditionalBookListActivity and the KeywordMatcher in BookListBase take parameters named str, str2 and z. I will rename them to text, query, keyword and alreadyKatakana. Their doc comments currently refer to z by name, so those comments need updating to the new parameter name too, or they will go stale. Nothing outside these methods refers to local or parameter names, so callers are unaffected. It is still worth a compile to be sure.

Since behavior must not change, any test should pin down what the current method already does. With an empty preference, books load from the default directory. A saved path ending in "files" resolves to path plus the book suffix. Any other saved path resolves to the package-based directory. Unknown files get inserted, and a file whose insert fails is left out while the rest still load. For the matchers, the tests should cover the hiragana query against katakana text with alreadyKatakana true and false, and the blank-keyword substring fallback.